The phone-number formatting callback on the login screen is hard to read because its parameter and local variable have cryptic abbreviated names (`pN`, `lastch`). Please rename them to clear, conventional camelCase names so the logic is easier to follow and maintain. Behaviour must stay exactly the same.

Inside the anonymous `PhoneTextWatcher` in `LoginActivity`, the `format(boolean startWithPlus, Editable pN)` override first detaches itself from `binding.loginEditText`. It then copies `pN` to a string and saves the last typed character as `lastch`. Next it strips spaces, parentheses and hyphens, and drops the first `+`. If the saved character was one of those separators, it appends that character back. Finally it calls `setText` and moves the cursor to the end. None of that needs to change. The only problem is that `pN` and `lastch` don't say what they hold, and `lastch` doesn't follow camelCase. I'm renaming them to `phoneNumber` and `lastChar`.

`pN` is a parameter of an overridden method and `lastch` is a local variable, so the renames stay inside this one method. Nothing else in the project can refer to either name. I'm leaving the variable `string` alone to keep this a pure rename. The renamed method still calls `charAt(length() - 1)` on an empty Editable, just as it did before. No new test is needed. Any existing formatting test should give identical output, including the case where a trailing separator is kept.